The sport session screen, reached by tapping a row in the day page's timeline, has no automated coverage. It should show the session's route with start and end markers on the map, the addresses for those points once the geocoder resolves them, the energy chart, and the written analysis. The next and previous arrows should move through the day's sessions and show a "nothing more" toast at the end of the list. A test should fix this behaviour so regressions in the map, chart, analysis text or navigation are caught. The test must run without contacting the map provider's servers.

Today the test class covers the help page and other sport screens, but nothing opens SportInfoForm the way the day page does. As I understand it, the day page's row tap sends an Intent with the row's "position" and the day's list of SportShow objects under SensorDB.SportShow.TABLE_NAME, the list being newest first. The form then reads the sensor periods for the session, draws the route and markers on the AMap, adds a GraphView under R.id.draw after a delay, and writes the analysis into R.id.msgText1. I want a test for this whole path.

The data has to look like what the calculator itself stores, or the test proves little. So I need a helper that saves five two-minute SensorDataVo periods starting at a given second, sets a location for each with updateSensorData, inserts a matching SportSection, and saves a SportShow row. I store two sessions on today's date. The first is type 1, a star session at 36000 seconds. The second is an ordinary session at 43200 seconds, which is probably the newer one and so sits at index 0. The section fields are stars, energy, durations, validCount, and the comma-joined sportData and sportTime strings. The analysis text reads some of these, so they need plausible values. With five periods, the durations of 5 should produce the "10分钟" in the text.

The map library would otherwise sign in and download tiles, so I call MapsInitializer.setNetworkEnable(false) before building the activity. After setup I check three things. The analysis should begin with "这一段运动时间为10分钟". The map should have exactly two screen markers, for the route's start and end. After the main looper is idled for one second, the first child of the chart container should be a GraphView. I idle for time rather than idling once because the chart is probably posted with a delay.

Addresses come from the GeocodeSearch held in the form's geocoderSearch field. It wraps an Android Geocoder in its mGeocoder field. Under Robolectric I can reach it through ReflectionHelpers and give its shadow a fixed Address, "北京市东城区". Reflection into the library is fragile, but it is the only way to feed results without the network. Geocoding probably runs off the main thread, so I poll with TestEnv.waitFor until the first marker's snippet matches, instead of asserting right away.

Navigation is the last part. Pressing rightImg should move to the older star session, whose analysis starts with "到目前为止，你有一段星运动，运动时间是10分钟". Pressing it again at the end of the list should show the toast "木有了!" after the looper idles. Pressing leftImg should go back to the newer session's text. This covers the upper end of the index bounds and checks that the analysis is redrawn on each move.

The imports needed are Address, Geocoder, ViewGroup, Serializable, Duration, Locale, ReflectionHelpers, the AMap classes, SportSection, SportShow, SensorDB and GraphView. No production code changes. If the marker count or the geocoder field names turn out different when I run the test, I will need to check the form's code rather than change the expectations blindly.